When a scan entry in the settings menu list is tapped, the scan runs, but its result is never handled, so nothing happens afterwards. The settings screen should act on a scan result just as the main screen does for scans it starts itself.

SettingDelegate shows the menu list through AdapterSetting, and one of those items can start a scan. I think it does so through IntentIntegrator bound to this fragment rather than to the activity. In that case the result comes back to the fragment's onActivityResult, which SettingDelegate does not override today. HomeActivity handles scans that the activity itself starts by passing the result to ScanUtil.dealResult. Results meant for this fragment probably never reach that code path, so they are dropped.

The smallest fix is to override onActivityResult here, call super first, and forward to ScanUtil.dealResult with getContext(). I prefer this to sending the result up to the activity because the fragment is the one that started the scan. dealResult already has the requestCode and resultCode, so it can probably ignore unrelated requests and cancelled scans. That still needs checking. A test should start the scan from a settings item and give a scan result to the fragment. It should then assert the same effect that dealResult has from the activity, and that a cancelled result does nothing.